Two problems in push handling need fixing and guarding with tests. First, the receiver that turns push-message broadcasts into notifications is registered as exported, so any other app can send that broadcast and make ours post a notification. Only our own push client should be able to do that. Second, after a connection drops, the reconnect alarm should repeat every five minutes, but its repeat interval is wrong. The push tests should catch both problems, and their teardown should stop hanging now and then.

When the activity sets up push, it registers its push-message receiver with Context.RECEIVER_EXPORTED. I want it registered with RECEIVER_NOT_EXPORTED. The reconnect scheduling in PushClient passes wakeTime as both the trigger time and the interval to setInexactRepeating. That makes the repeat an absolute epoch-millis value, not RECONNECT_TIMER minutes. Both fixes are small changes in those other classes. The test's job is to pin them so they can't regress silently.

In PushTest, after the activity pauses, I walk the registered receivers through the ShadowApplication wrapper. For any receiver whose filter has PushClient.PUSH_MESSAGE_INTENT, I assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. That action probably has the same value as the string MainActivity registers, and I should confirm it. I mask the bit so that other flags don't break the check. I filter by action rather than asserting on every receiver, because the app may register unrelated receivers. In the dropped-connection test, I assert the scheduled alarm's getIntervalMs() is 5 * 60_000, next to the existing check that it targets PushAlarmReceiver.

Teardown also needs care. With Java-WebSocket 1.3.0, stopping the server while a client is still closing can deadlock. So after destroying the activity, I wait until the connection count is zero with the existing awaitConnections helper, and only then call server.stop(). Setting CONNECTING before super.connect() in PushClient probably also makes the connection-state checks in these tests less racy.